Choosing a start date in the time picker breaks when the year range lies entirely in the past. For a range such as 2000 to 2010, the month wheel should offer all twelve months, and the selected time should begin with the chosen year. Separately, when the month list is trimmed, the previously chosen month should stay selected if it is still available.

In the code around line 178, when the month list is not twelve entries long, `monthM` is reset to `month.get(0)` and the wheel moves to position 0. The loop that is meant to restore the old month then compares each entry against `monthM`. By that point `monthM` already holds the first entry, so the loop always matches index 0. The earlier month is never restored. I will save the old value in `oldMonth` before the reset, match against it, and put it back into `monthM` only when it is found. Otherwise the first entry stays selected.

Lower down, months are added only inside the `switch` under the `if`. No branch fills `month` when that condition fails. That case is probably a year that is neither the current year nor the end of the range, so the wheel gets an empty list. I will add an else that fills in 1 to 12. A test should call `setStartTimeAndEndTime(2000, 2010)`, then check that `month.size()` is 12 and that `getTime()` starts with "2000-".